The roaming settings screen and the schedule and timer task forms still obtain device state and tasks through the old device repository in the core telematics layer. They should use the app's telematics repository like the rest of the app, so all screens share one data source.

RoamingSettingsFragmentInjector currently runs the base fragment injector first. It then sets viewModel from SimSettings, repository from DeviceRepository and eventBus from Commands2. Because this injector is written by hand, changing the field type in RoamingSettingsFragment is not enough. The getInstance call and the import also have to request TelematicsRepository, or the field gets a provider lookup of the wrong type. The injection order stays as it is: base fields first, then the class's own three.

The same change applies to the schedule and timer form fragments and their injectors. There TaskListener becomes TaskCallback and onTaskLoaded becomes onTask. The roaming fragment reads getDeviceState() instead of getSettings(). Other consumers of DeviceRepository probably need a look. A test should check that, once the fragment is injected, repository holds the TelematicsRepository bound in scope, and that viewModel and eventBus are still set.